The avatar loading in the live-call member adapter calls Glide through unclear short names, k_2, .j(...) and .l0(...), instead of its public API. It also imports the interval click helper from the ui package. This makes the code hard to read and fragile against library updates. The adapter should load guest, applicant and listener avatars the same way as before, with an error fallback image and a circular crop, but written against Glide's documented methods. It should also import the click helper from its current package.

Right now each of the three bind functions in CUMemberAdapter (guest, applicant and listener) loads the profile URL and chains .j(R.drawable.img_profile_empty_medium) and .l0(k_2()), with k_2 imported from Glide's bitmap resource package. Going by how they are used, these are the error placeholder and a circle transformation. Nobody can tell that from the names, and they tie the file to whatever shape the Glide artifact has. I'll replace them with .error(...) and .transform(CircleCrop()). The related adapters (SponsorAdapter, ListenerAdapter, ListenerFanAdapter, MelmeTixUserAdapter) use the same pattern, so the whole set converges on one idiom. I could use .circleCrop(), as GuestProfileAdapter and GuestsView do. But transform(CircleCrop()) maps one-for-one onto the existing l0(k_2()) call and matches the sibling RequestManager-based adapters, so I'll keep that form here.

The interval click extension also needs its import moved from ui to clicks, since the other adapters are pointing their click helpers at that package. I should confirm that setOnIntervalClickListener there has the same signature and the same debounce behaviour, so the profile and nickname clicks don't start firing twice. Behaviour should otherwise not change. A failed or null profile URL still shows img_profile_empty_medium, and successful loads still render circular. Recycled view holders still call into() on the same ImageView, so any pending request is replaced as before. The rest of the app needs a compile pass. A quick UI check, or a screenshot test of each view type with a valid URL and a broken URL, would confirm the round crop and the fallback image.